The Now Playing screen has a bar visualizer, but it never reacts to the music. The audio service does not know about it, and nothing attaches it to the player's audio session. Once the user has granted RECORD_AUDIO (which is requested on the Volume tab), opening Now Playing should show a visualizer that is live on the current player's session. Without that, the feature looks broken.

Today SongPlayingFragment observes the service's sourcePlayingState from its view setup. It never gives its blodVisualizerView to the service and never initialises it, so the service's visualizerView stays null and no Visualizer is created. The service apparently re-hands the player's session to whatever visualizerView it holds on each prepared song, through PreparedListener. So the missing piece is registering the view and doing an initial initVisualizer with PlayerUtils.audioSessionId. That setup should run only when RECORD_AUDIO is already granted, checked with ContextCompat.checkSelfPermission. I won't prompt for the permission here, because the Volume tab already asks for it. If the context is gone, I return early. On view teardown I clear the service's reference, but only if the fragment is bound and the service still points at this fragment's view, so I don't null out a newer owner. I also annotate selectedItems with @JvmField, which other code probably needs.

The Robolectric test should pin down two things. Before the screen opens, visualizerView is null. After RECORD_AUDIO is granted and Now Playing opens, the service holds exactly the screen's blodVisualizerView. I will also check that the view's private visualizer field, read through reflection, is an enabled Visualizer. That needs a shadow, CaptureRangeVisualizer, applied through @Config, because Robolectric can't back a real Visualizer.